Measures can't be imported from CSV or Excel files today, because the CSV-or-Excel integration isn't registered when the application starts. Users need jobs that read a station's date/value rows from uploaded CSV or Excel files and import them as piezometry, pluviometry or hydrometry measures. Manual runs that ask for data should get the measures back as JSON.

The Guice module binds a handful of integration controllers as eager singletons, such as BrimeVelController and ZenlezaController. The CSV-or-Excel controller's import and its binding are commented out, so nothing creates an instance at startup. I'm writing a new CSVorExcelController. It reads each file through ExcelToCSVUtil and sends the measures to the QuavoTroDao import that matches the file's data type. For it to run, the module has to import the class and bind it with asEagerSingleton, the same way the active controllers are bound. I'll keep that pattern so the controller is built when the app starts and not on demand. The other commented-out controllers, such as Alvoria and TapWater, stay as they are.

Eager binding means Guice has to resolve the controller's injected dependencies at boot: LogUtil, JobLogUtil, ExcelToCSVUtil and QuavoTroDao. Those probably need a check that each one is already bound elsewhere. Otherwise the application will fail to start.

The tests should call the controller through the app instance on these inputs:
- an xlsx file and an old BIFF5 xls file;
- runs that import to the database and runs that return JSON;
- a file that fails, which should be logged as an error for that file without stopping the other files.